The checkout delivery section no longer compiles against the updated Pie design-system components. The radio button's parameters and its state type have been renamed, and so has the icon parameter on the checkout icon helper. The free-delivery radio button and the info icon need to build and behave exactly as before, with the invisible radio label and the enabled/disabled state kept the same.

At present, FreeDelivery calls PieRadioButton with text, isSelected and inputState, and picks InputState.Enabled or InputState.Disabled from isEnabled. BottomSection passes the info-circle vector to IconCheckout as icon. The updated component library now expects label, selected and state, with the state typed as ComponentState. IconCheckout now takes vector. Other files in the same migration follow the same pattern: bottom sheet header types, theme tokens that used to be accessor calls and are now named properties, and PieNotification taking variant instead of tone. So this is a mechanical rename. No wrapper or compatibility shim is worth adding, because callers should just use the new names.

I keep the logic exactly as it is. RadioLabel.InvisibleLabel(title) stays, because the title is already drawn next to the button, and I still need to check that InvisibleLabel still exists under that name. The import changes from InputState to ComponentState. I also need to check whether ComponentState has extra values that the radio button treats differently, but I only map Enabled and Disabled. The testTag "free_delivery_radio_button" and the padding stay untouched. A test should confirm that the tagged radio button shows as selected when isSelected is true, is disabled when isEnabled is false, and that onClick still fires.